The rules page is reached through a route object named ElementPickerUiKt. That name does not describe the screen it opens, and it misleads anyone reading the navigation code. The rules page should have a route named for what it is. The settings rows and home should still open the same rules page.

Today OnboardingAction sends both case 14 and case 17 to ElementPickerUiKt.INSTANCE. The nav graph registers composable<ElementPickerUiKt> with block 9, and a comment there says home opens rules through 17. The route object itself is declared as a @Serializable object beside AppInfoRoute. So the type is the rules screen's destination under a name that has nothing to do with rules. I am renaming it to RulesScreenRoute and not keeping an alias, because two names for one destination would make the graph ambiguous.

Every reference has to move together. That covers both click cases here, the composable registration, and the declaration. The serializer also needs an object serializer with a stable serial name. I am probably taking that name after the other screens, and it still needs confirming. Any other reference to the old name elsewhere also needs a look. A test should check that tapping case 14 or 17 navigates to the rules destination and that the graph resolves it.